Constructors and fields that take the main AdvancedKits instance use inconsistent names. In MenuSettings, ParticleEffects and SoundEffects the parameter is called `kit`. In the command classes the field and parameter are called `kits`. Both read like a Kit object or a collection of kits, not the plugin. That misleads anyone reading code that also handles real `Kit` values, such as the claim command. The AdvancedKits reference should be named consistently as the plugin everywhere, with no change in behaviour.

In MenuSettings, the constructor takes `AdvancedKits kit` and passes it to `super`. It reads `kit.configFileStore` for the CONFIG file and uses `kit.getLogger()` to warn about invalid click-type names under claim-kit, preview-kit and buttons. The name suggests a single kit, but it is the plugin instance. ClaimKitCommand makes this worse: it holds a field `kits` and also declares a local `Kit kit` from `getKitByName`, so the two names sit side by side and mean unrelated things. ParticleEffects and SoundEffects also use `kit`, and KitMenuCommand uses `kits`.

The fix is a pure rename to `plugin` for the parameter, and for the field where there is one. Every use in the body changes with it: `configFileStore`, `getLogger`, `kitManager`, `kitsMenuManager` and `commandRegistrar`. I am not introducing a shared accessor or a static singleton. The classes already receive the instance through their constructors, and a rename keeps the change mechanical. In SoundEffects, the local `Sound material` is also misleading because it holds a Sound rather than a Material, so I will call it `bukkitSound` while I am there. The warning texts, config keys and control flow stay exactly as they are.

Other constructors and fields that take AdvancedKits probably use the same old names and still need a look, so the naming ends up uniform. Since nothing observable changes, no new test is needed. Existing behaviour, such as invalid click types being logged and skipped, should still hold, and the project must compile with no stray references to the old names.